Settings subclasses cannot declare a property with `by PropertyBuilder(...)`, because the builder is not usable as a Kotlin property delegate. Separately, asking whether a particular config option is locked gives the same answer as the whole feature's allowed state, so per-option locking never shows. Both should work, so that settings models can declare their properties directly and the UI shows the correct lock for each option.

The inner `PropertyBuilder` in `ImglySettings` already implements `SettingsProperty<T>` and has `readValue` and `setValueGuarded`. It lacks `getValue`/`setValue` operator functions, so `by` does not compile against it. I'm adding those two operators, typed on `Settings<*>` as the receiver and forwarding to `readValue` and `setValueGuarded`. That way a delegated read or write probably goes through the same guarded, lock-aware path as everything else, instead of through a second code path. Models like the audio overlay and brush settings then pass the value type, revert strategy, revertible flag and change events positionally. I'm also renaming the first constructor parameter from `initialValue` to `defValue`, since it seeds both `value` and `originalValue`. The call sites pass it positionally, so nothing else should break.

`isAllowedFor(configOption)` currently ignores its argument and returns `isAllowed`. When an option is given, I'll return `supports(configOption)`. When it is null, it still falls back to `isAllowed`. A test should cover both: a non-null option that is not supported reports locked, and a null option matches `isAllowed`. It should also check that a delegated set on a model fires the configured change events.